Subclasses of the base activity cannot get the loaded app edition back from the detail-loading call; they have to fetch it again themselves. There is also no shared way to learn the action bar's height in pixels, so each screen that lays out content around it repeats that work. Both should be available from the base activity.

Right now getAppEditionDetail() is void. It loads the edition inside a try block, and on any failure it shows the message, routes away, calls finish() and prints the stack trace. Callers that want the edition must then read the appEdition field on their own. I plan to make the method return appEdition after the try/catch. That keeps the existing failure handling as it is and lets callers use the result directly. On the failure path the returned value is probably null or stale, and since the activity is finishing, callers should check for null before using it. Changing the return type leaves existing call sites that ignore the result compiling, so they need no edits. I'd still give overrides in subclasses a look, because an override declared as void would no longer compile.

For the action bar height I resolve android.R.attr.actionBarSize from the current theme and convert it with TypedValue.complexToDimensionPixelSize using the display metrics. If the attribute doesn't resolve, I return 0 so themes that don't define actionBarSize get a harmless value. A test should check that a theme that doesn't define actionBarSize gives 0 and that a normal theme gives a positive pixel size.